The parking detail screen cannot yet get the title and description for the two-hour zone sheet. That content is meant to be configured remotely through the add-parking-details bottom sheet feature flag. The view model should expose that configured content, with an empty value when the flag is unset, so the sheet can show text set without an app release.

ParkingDetailViewModel already reads structured flag payloads through featureManager.observeValue. One example is the payment-processing dialog flag, which decodes into ParkingOnStreetSessionRequery with a null default. It also observes a boolean for the zone-section flag through observeBoolean. Nothing, however, reads FeatureFlag.AddParkingDetailsBottomSheetFlag, so the two-hour sheet has no source for its title and description. I'll follow the existing pattern. A public Flow of ParkingOnStreetAddParkingDetailsTwoHour? comes from observeValue with that flag, a null default and the class token. A boolean would not be enough, because the sheet needs real text, not just an on/off switch.

The null default matters. When the flag is unset, or the payload cannot be parsed, consumers get null and should not show the sheet's text. The data class still needs to exist in the onstreet package, and a UI collector still needs wiring, probably in the detail screen. A test should pin down that a configured flag emits the decoded title and description, and that an unset flag emits null.